In DateAdapter, some names do not say what they hold. The field and constructor parameter that carry the preset date's millis are called `list`, though the value is a single long timestamp. The local that builds the Chinese weekday label is called `s`. Readers who see `list` next to the real array `nowList` are easily misled about what is compared in onBindViewHolder. The wanted result is descriptive names for these values, with no change in behaviour: same highlighting, same weekday labels, same constructor signature types. This is part of a wider cleanup of unclear names across the project.

The adapter takes a long at construction and keeps it in a field named `list`. The javadoc already says it is the millis of a preset date, and only its yyyy-MM-dd day matters. In onBindViewHolder, each row's timestamp from `nowList` is formatted with sdf1 and compared against sdf1's format of that field. The row is bolded on white when they match and no tap has happened yet (selectedPosition is -1). Calling a scalar `list` beside an actual array invites the misreading that this is a membership check against a collection. In the weekday helper, `s` is assigned one of the 周日…周六 strings in a switch on DAY_OF_WEEK, with the default falling through to 周六, and then returned.

I plan to rename the field and the constructor parameter to `presetDate`, matching the javadoc's own wording, and the local to `week`. I could instead rework the comparison, for example storing the formatted day string once. That would change structure and stored state, though, and this pass is rename-only like the sibling edits in other classes. So I leave the logic, the three-timestamp `nowList`, and the switch untouched. The constructor keeps its `(Context, long)` shape, so callers passing a positional argument are unaffected. Java parameter names are not part of the call site, so nothing outside needs editing. I should still search the file for any other reads of the old field name so none is missed, since a leftover reference would fail to compile rather than silently misbehave.

There are no edge cases beyond making sure every use is renamed consistently. The `this.presetDate = presetDate` assignment must keep the `this.` qualifier, since field and parameter share a name. A test, if any, should confirm that a preset date matching today's row bolds that row before any tap, and that the weekday helper still maps each Calendar day to the same label.